In the questionnaire pass screen, the submit-confirmation dialog is held in a local variable named as if it were a "my info" dialog, even though its type is DialogTestDialog. The name misleads readers. It should be renamed so it matches what it holds, with no change in behaviour.

Right now dialog() builds a DialogTestDialog with the dialoginfo style and a close listener. Confirm submits and then dismisses, and cancel only dismisses. It sets the title 感谢您的测试，是否提交, then calls show(), setCancelableUtil(true) and setCanceledOnTouchOutsideUtil(true). All of that goes through a local called dialogMyinfoDialog. The name probably came over from a "my info" dialog elsewhere. It suggests the wrong dialog to anyone reading the code, and it doesn't match the class.

I'll rename the local to dialogTestDialog so it follows the type name. I'll update its three uses after construction as well. It is a method-local variable, so nothing outside dialog() can refer to it, and no other file needs to change. The listener's own parameter is named dialog, and the new name doesn't shadow or clash with it. The constructor arguments, the title, the call order and the cancel flags all stay exactly the same. That means there is nothing new for a test to pin down beyond the dialog still appearing and still submitting on confirm.